The Objective-C inspections and quick fixes being written need a set of small shared checks that the code-insight utilities do not offer yet. They need to recognise property setter and getter selectors and map a setter to its getter, spot nil-like values, and tell whether an expression has side effects. They also need to skip elements that are invalid or contain syntax errors, place the caret inside a block after inserting it, and find the conversions in a format string literal. Without shared helpers, each inspection would write its own slightly different version of these checks.

Today the utility class has a private constructor and a few static helpers. One of them walks up from an element and returns a pair of the owning `OCElement` and an `OCSymbolKind`, for example `LOCAL_VARIABLE` when the parent is a `BLOCK_STATEMENT`. That helper is about scopes and symbols. There is nothing for selector names, literal values, side effects or format strings. The new inspections and fixes all need these checks, including the property-attribute fix and the type-compatibility results being added elsewhere. The natural home is this class, so I will put them here as plain static methods.

For selectors I keep the rules strict and textual. `isSetter` requires all of the following:
- a name longer than four characters,
- the "set" prefix,
- an uppercase fourth character,
- exactly one colon, at the end.

So "set:" and "setup:" are rejected, and so is a multi-part selector such as "setValue:forKey:". `isGetter` only asks for a non-empty name without a colon, because almost any unary selector may be a getter. `getGetterFromSetter` strips "set" and the trailing colon, then decapitalizes the rest. I still need to check how `StringUtil.decapitalize` treats names like "setURL:", where the remainder starts with two capitals, because a getter named "URL" must come out unchanged.

`isLikeNull` works on text, trimmed, and accepts nil, Nil, NULL, nullptr and 0. Treating a bare 0 as null is deliberate, since C code passes it for pointers. Callers should only use this where a pointer is expected. `isValid` combines `isValid()` on the element with the absence of any `PsiErrorElement` below it. That lets an inspection bail out on half-typed code instead of reporting noise.

`hasSideEffects` treats these as side effects:
- assignments,
- calls,
- message sends,
- prefix and postfix expressions,
- any unary expression whose sign is `PLUSPLUS` or `MINUSMINUS`.

That last case covers increments however the parser happens to classify them. It then recurses over the direct children that are expressions. It is conservative on purpose: every call or message counts, even a pure getter. A false "has side effects" only suppresses a suggestion, while a false "none" could let a fix drop code. `selectBody` moves the caret one character past the start of the block, which assumes the block text begins with its opening brace. It does nothing when the editor or body is null.

For format strings I use one regular expression rather than a full printf parser. It matches flags, width or `*`, precision, a length modifier (hh, h, ll, l, L, q, z, t, j) and a conversion character, including `@` for objects. "%%" is skipped. The returned name keeps only the length modifier and the conversion, so "%5.2ld" becomes "%ld", which is what type matching needs. Offsets are taken from the literal's full text, so they include the opening quote and any `@` prefix. A highlighter can then use them relative to the expression directly. The method returns null for anything that is not an `OCLiteralExpression` or whose text does not end in a quote. `functionName` is accepted but not consulted yet, so printf-style and NSLog-style calls are parsed the same way for now.

Tests should cover the boundaries:
- `isSetter` on "set:", "setX:", "setx:" and "setA:b:".
- `getGetterFromSetter` on "setName:".
- `isLikeNull` with surrounding whitespace and with "1".
- `hasSideEffects` on a nested "a + f()" versus "a + b", and on "i++".
- `collectFormatSpecifiers` on `@"%d %% %5.2f %@ %lld"`, checking names, offsets and lengths, and getting null for a non-literal.